The sticker and emoji adapters and dialogs spell out fully qualified class names inline, for example com.bumptech.glide.Glide and com.bumptech.glide.RequestManager. That makes them noisy and inconsistent with the rest of the imports. Clean them up to use ordinary imports, with no change in behaviour.

In StickerAdapter.onBindViewHolder, the RequestManager is declared with its full package path and built by calling com.bumptech.glide.Glide.with(context). It is then handed to ViewHelpers.loadThumbnail with a 0.1f thumbnail factor. The sibling dialogs (SummerStickerDialog, EmojiDialog, EmojiStickerDialog) have the same habit with BottomSheetDialogFragment, ContextCompat, FragmentActivity, Glide and ViewHelpers. Nothing is broken; it is purely readability. I add Glide and RequestManager to this file's import block and use the simple names. The Glide.with(context) call and the loadThumbnail arguments stay the same. I keep it a pure import cleanup rather than pulling the repeated Glide.with calls into a shared helper, because that would change structure across files for no gain.

The one risk is a name clash with another class called Glide or RequestManager that this file already imports or declares. That still needs a quick look before I commit to the simple names. A successful compile is enough to confirm the change, and the existing behaviour needs no new test.